The calm-down card (CalmDownContent2) misbehaves when its preview sits inside the editor's list. Today the timer box and the hold hint each ask to take the remaining vertical space. The frame fills its parent. In the editor's list the column's height is unbounded, so a weighted child gets no space and the card does not keep its intended size. The preview should lay out the same as it does on screen: the timer and hint sized to their content, and the card at least its normal 306 high even when the parent imposes no height.

At present the card's body column gives the timer box a modifier of ButtonScope.expand over a full-width fill. It does this so the timer soaks up leftover height and the footer and buttons sit at the bottom. The hold hint text in the Chinese/English branch also uses ButtonScope.expand on its full-width modifier. The outer frame is built with HeaderText.frame using ModifierExt.fillMax. That works when the parent gives a bounded height. In the editor's list the column is unbounded vertically. A weight then resolves to nothing, and fillMax has no maximum to fill to. So the preview collapses or misplaces the timer and hint.

Expand relies on a bounded parent, which the list does not provide, so I drop it on both the timer box and the hint. Each keeps only ModifierExt.fillWidth(emptyModifier, 1.0f) and becomes as tall as its content. To keep the card from shrinking, I wrap the frame's modifier in ModifierExt.minHeight(ModifierExt.fillMax, 306.0f). In a bounded parent it still fills. In the list it is at least the card's 306 high. I considered adding a fixed height, but that would break the normal full-screen case. The min-height keeps fillMax's behaviour wherever it can work.

The edge case is the bounded, on-screen layout. Without the weight the timer no longer pushes the footer and buttons to the bottom, so there may be empty space below them inside the 306 or fuller frame. I should check whether that spacing is acceptable or whether the column's arrangement already handles it. The comments on the timer modifier and the frame need updating to explain the unbounded-list reason. I also need to check other variants or files that use the same expand pattern inside the editor preview, since they probably hit the same problem.

A test should lay the card out under unbounded vertical constraints and assert a height of at least 306. It should also check that the timer and hint have non-zero, content-sized heights. A second case with bounded constraints should confirm the frame still fills the parent.